The graffiti screen's fragment drives the graffiti layer with calls the layer doesn't answer. Those calls pick a colour, a brush size, paint versus eraser, colour versus material, and a material picture. Without them the screen can't steer what gets drawn. The user needs to switch between a solid, dashed or glowing colour line, erase, or stamp a chosen material picture along a stroke. The stroke should follow the current colour and size.

Today the layer keeps a numeric `mode`, `lineColor`, `shadowColor`, `brushSize` and a `patterns` stack, which it already clears on release. It also has `setMosaicStyle` for the mosaic screen. The graffiti fragment speaks in a different vocabulary: paint or eraser from `ModeDrawView`, colour or material from `GraffitiSelectType`, and a brush type from the new `BrushType` enum. It calls `setPaintSize`, `setColor` and the other setters. So I'm adding a thin translation on the layer instead of teaching the fragment about raw mode numbers. The mapping is: line → 9, dashed → 10, glowing → 12, material stamping → 11, eraser → 13. Keeping the brush numbers in one `brushMode()` helper means the brush choice is recorded once.

One edge case is that changing the brush type while erasing must not pull the layer out of eraser mode. For that I track `drawMode` and only update `mode` in the `brushType` setter while painting. Going from eraser back to paint, or from material back to colour, restores the current brush mode. `setColor` sets both `lineColor` and `shadowColor`, so the glow matches the line. `setResId` replaces the patterns with the single material bitmap and refreshes the editor view.

Tests should check each mapping. They should also check that setting the brush type while in eraser mode leaves mode at 13, and that a material pattern replaces any earlier one. One open point still needs a look: `setSelectType(COLOR)` during eraser mode falls back to the brush mode and drops eraser mode.